The provider factories in the app's DI package implement an unclearly named interface, g.c.c_2, and null-check their results through an opaque g.c.f_2.b call. That makes the wiring hard to read and maintain. They should use the standard Dagger factory type and null-check helper, with unchanged behavior.

Right now GameLauncherFactory implements g.c.c_2<GameLauncher>. Its static provide method calls AppModule.provideGameLauncher with the CoreSelectionStore and passes the result to g.c.f_2.b along with a StringDecoder.decode("") message before returning it. Judging by how it is used, g.c.c_2 is probably the Dagger Factory contract and f_2.b is probably a non-null precondition. The names give a reader no hint of that. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNull, which are the types the generated-style code expects. The argument order and the decoded message stay the same, so behavior should not change.

The same swap is needed in every sibling factory under app.di2: ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, and the rest. Otherwise some factories would use the unclear type and some the Dagger type. I still need to check that anything consuming these factories as g.c.c_2 accepts Factory. A test should confirm that provide returns the module's instance and that a null from AppModule still throws a NullPointerException.